On the coupon list, choices do not survive the list's view being rebuilt, such as when the page is detached and re-attached. Afterwards the sort and filter labels can show the wrong entry, the option popup lists every choice twice, and an open popup can outlive its view. When the list reloads after a new choice, the loading indicator also disappears at once. The labels, option counts and loading feedback should stay correct.

The fragment instance outlives its view, but the view setup simply appends the string arrays to sortOptions and filterOptions. Each time the view is created again, the lists grow: a 3-entry array would give 8 sort options on the second pass instead of 4. So I clear both lists before filling them, rather than moving the fill into a once-only spot, since the view setup is also where the labels are set. The labels are also cross-wired. filterDesc reads filterOptions at typeIndex and sortDesc reads sortOptions at filterIndex. The names are unclear (sortOptions comes from the fitter array, filterOptions from the sort array), but the pairing should be filterIndex for filterOptions and typeIndex for sortOptions. Then a kept choice shows up correctly once the view comes back. In onDestroyView I dismiss popupWindow if it exists, after unbinding, so it does not stay attached to a dead view.

When a choice triggers presenter.requestCoupons, the code calls loadingDialog.dismiss() right after starting the request. So the user never sees progress. It should call show() instead, and the dismissal probably happens when the presenter reports back; I still need to check that path. A test should pick the second sort entry, detach and re-attach the fragment, and then check three things: sortDesc shows the picked fitter entry, filterDesc shows the first sort entry, and the order popup holds the array length plus one items.